The Shopify home page activity still reaches its views through the old view-binding names for the coupon snackbar, the hot-deals carousel list and the product toast. The binding for this screen now exposes those views under different names, so the activity no longer matches it and the screen cannot build or show these elements. The activity should bind to the current names so that the coupon prompt, the carousel and the added-item toast keep working exactly as before. This matters because the home page is the main shopping entry point.

Right now the activity uses `binding.couponSnackbar` to show or hide the next-discount prompt, including from the close button's listener. It uses `binding.hotDealsCarouselRv` to attach the carousel adapter, set a horizontal `LinearLayoutManager` and clear `onFlingListener`. It uses `binding.productToast` to reveal the item-added toast. Other binding classes in the project are being renamed in the same pass, for example `cancelButton` becoming `cancelBtn` and the `TextRowBinding` and `DailyChallengeBinding` fields getting new names. This screen's binding probably follows the same pattern, with the snackbar container now `header`, the carousel now `list` and the toast now `footer`.

The least risky fix is to point every use at the new names and change nothing else. I could add local aliases or keep old-named wrapper properties, but that would leave two names for one view and hide the mismatch. The `hotDealsCarouselRv` local variable already copies the binding field, so I keep it and only change what it copies from. The page-change listener and the code that uses that local then work without further edits. `nextDiscountTv`, `couponSnackbarCloseBtn`, `itemTitleTextView` and `itemDetailImageView` keep their names here, so I leave them alone. I still need to check that the binding really exposes them.

I need to catch every use of the three old names in this file, including the one inside the close-button lambda and the one in the empty-coupon branch. Otherwise the build still fails. Other screens that share these layouts probably need the same check. A test should confirm three things. The header is visible with the correct discount text when coupons exist, and the close button hides it. The header is hidden when the list is empty. The carousel list has the adapter and horizontal orientation, and the footer appears after an item is added.